On the deposit and withdrawal screens, when the app asks for location permission and the user answers, nothing happens. Allowing it does not load the deposit methods, and refusing it does not show the "Location Permission" explanation that asks again. The user is left on an empty screen until they leave and come back. The user's answer to the location prompt should reach the screen that asked, so it can continue or explain.

Every location-permission request in this fragment goes through ActivityCompat.requestPermissions(getActivity(), ...) with LOCATION_PERMISSIONS_REQUEST. That includes the first check when the user picks a method, the "Ok" button of the explanation dialog, and the settings dialog after it opens the app's settings page. A request made that way belongs to the host activity, so the answer arrives in the activity's onRequestPermissionsResult and is probably never passed to the fragment. The fragment's own handling, which likely holds those "Allow location permission" dialogs, never runs, and getLocation() is never reached after a grant. DepositFragment, WithdrawalFragment and InstantDepositFragment have the same pattern.

The fix is to call the fragment's own requestPermissions(...). The request code then carries the fragment's identity, and the activity hands the result back to it. I could make the activity forward results instead, but that spreads fragment logic into the host and needs to know which fragment asked. Moving to the newer activity-result registration is a bigger rework than this bug needs. One edge case: the dialog lambdas can fire after the fragment is detached. The old getActivity() call would fail there as well, so this is probably no worse, but it deserves a look.

A test should open the deposit screen with ACCESS_FINE_LOCATION denied. It takes the recorded request from the activity and answers it through the activity's onRequestPermissionsResult using that exact request code. Allowing should leave the manual method checked with its deposit button visible. Refusing should show the "Location Permission" / "Allow location permission" dialog and open no "Manual" sub-screen.